Across the activities, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (EditText). Those casts are redundant noise, and lint and the IDE probably flag them. The code should get rid of them so that the lookups read cleanly, while the app behaves exactly as it does now.

In ConsumeActivity.addGoodsView, each child of the inflated activity_newexpense_item row is fetched with findViewById and then cast to TextView or EditText before being assigned to a typed local. This is the tv_goodsName, tv_goodsPriceYuan, tv_reduce, tv_num, tv_plue and tv_delete group. The same pattern repeats in NewExpenseActivity, WaitGetOrderDetailsActivity, EditHealthReportsActivity and LookFollowUpRecordsActivity. With the generic signature that findViewById now has, the return type is inferred from the assignment target, so every cast is dead weight.

I'll drop the casts and keep the declared types, names, final modifiers and call order as they are, so nothing changes at runtime. A wrong view type would still fail, as a ClassCastException at the assignment, just as the explicit cast does now. I still need to check that the project compiles against an SDK where findViewById is generic; otherwise this won't build. No new test is needed. Building the project and opening these screens is enough to confirm that the rows and dialogs still bind.